The user settings screen is hard to read and maintain because it calls libraries through short, meaningless names: one-letter logger calls, single-letter dialog builder steps, cryptic reactive types and a view helper whose purpose is unclear. Nobody can tell at a glance what a dialog shows or what a chain does. The screen should call these libraries by their descriptive names, consistent with the other screens being updated the same way. Behaviour must not change: the same rows are toggled, the same dialogs appear, and cache clearing and logout work as they do today.

Today the settings activity logs through `f.a(...)`, toggles rows with `a_2.c(view).call(bool)`, and builds both confirmation dialogs with calls like `.a(R.string.clear_cache).f(...).g(...).a(callback).b()`. The clear-cache action runs a chain that starts from `e_2.a("clearData")` and uses `b.c.a_2` and `b.c.b_2` anonymous classes. The event listeners for logout success and failure use `b.c.b_2` too. The code works, but it reads like a puzzle. To know that `.f` means the positive button, or that `.b()` builds the dialog, you have to look up each call's signature.

The cause is that the dependencies are referenced through unclear identifiers rather than their readable API names. The other screens touched alongside this one (device settings, login, the auto-login presenter) move to `rx.Observable`, `rx.functions.Action1`, `Logger`, `RxViewActions` and `MaterialDialog.Builder` methods such as `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `build`. This activity should follow the same vocabulary so the codebase is consistent. The work is mechanical: each call keeps its position, its arguments and its order. Only the name changes. The clear-cache chain becomes `Observable.just("clearData")`, then `doOnSubscribe` with an `Action0` whose `call()` clears memory, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an onNext action and an error action.

I could have wrapped the dialogs or the row toggling in helper methods of my own. That would mix a naming cleanup with a structural change and make review harder. I keep it a one-to-one rename. The visibility calls keep their literal `true`/`false` arguments, and the existing comments, which describe rows as getting true or false, stay accurate. I don't touch the third-party-login branch in `onStart`, the Chinese-region logic, or the `isFinishing` guards.

The part that needs care is overload mapping on the dialog builder. In this file, `.a(int)` is the title and `.c(int)` is the content. The device settings screen, by contrast, uses `.b(String)` for content and `.c`/`.d` for the button text. So the mapping is not a fixed letter-to-method table: I have to match each call by argument type and position. The callback's method also becomes `onClick`. The `@Override` annotation makes the compiler catch any mismatch there instead of silently leaving an unused method. The subscribers stay raw `Action1` with `call(Object o)`, and the error handler still casts to `Throwable` before logging through `Logger.error`. Both debug calls keep their `(Object)` cast so they resolve to the same overload.

The imports change with the code: `b.e_2` becomes `rx.Observable`, and the rxview and logger imports take their readable names. Some types are written fully qualified inline (`rx.functions.Action0`, `rx.functions.Action1`, `rx.android.schedulers.AndroidSchedulers`). That compiles without extra imports, though adding them later would be tidier. Other screens that still use the old names, and whatever declares `rxManager.on`, still need a look to make sure they accept the renamed types.

There is no logic to unit-test here, so the main check is that the project compiles. After that, I check by hand on a device. The clear-cache dialog should show its title, confirm and cancel buttons, and update the cache label after confirming, with loading hidden. The logout dialog should show title, content and both buttons and run logout on confirm. For third-party logins the password, mobile and email rows should be toggled as before. A logout-success event should still trigger logout only while the activity is not finishing.